Setting a Christmas wallpaper hands the copied image to the picker app as a raw file path. Newer Android versions refuse that, so the picker cannot read the image. The image should be offered through the app's own content URI, with the same bytes as the bundled asset.

Two smaller problems sit nearby. When a downloaded wallpaper fails to load, a file can still be left behind and reused the next time. The Christmas grid also reserves ad slots that its wallpapers never reach.

The tests should describe and guard all three behaviours.

Today `setChristmasWallpaper` copies `assets/<name>.jpg` into `NewChristmasWallpapers` under `dir_file` and passes a file URI to the attach-data chooser. The test follows that. It turns the intent's data string into a `File`, checks the name, and compares bytes with `Files.readAllBytes`. A receiving app on a recent Android version cannot open a file URI from another app. So the fragment has to expose the copy through a `FileProvider` content URI, and the test has to stop treating the data as a path.

In the Christmas test I check three things. The attach intent's data has the `content` scheme. Its last path segment is `name.jpg`. The bytes opened through the content resolver equal the asset's bytes. Reading through the resolver, and not by path, proves the provider actually serves the file. The fake picker's intent filter only lists the `file` scheme, so I add `content`. Without that, nothing resolves the new intent and the chooser flow breaks before the assertion.

The provider resolves files against its configured roots. `dir_file` is probably the public Pictures folder, and the provider's paths probably point into external storage. Under Robolectric the public directory is not necessarily inside external storage, so `getUriForFile` could reject the file. In the `@Before` method, next to creating `PicassoProvider`, I set the shadow's external storage public directory to the external storage directory. That matches a real device, where Pictures lives inside external storage. The comment on that method should say this.

In the home feed's `SetWallpaperTask`, a failed decode leaves `bmImg` null, but the save step still runs. Any file it leaves behind is then picked up by the `file.exists()` branch and reused. The fragment has to change to write only when `bmImg` is not null. I pin this with the existing local server. After the successful case I run the task against a `missing.jpg` URL, wait on `get` with a timeout, and assert that no `missing.jpg` appears beside the saved file. That is the regression a user would see.

For the ads, `getItemCount` today adds two slots for 4 to 11 wallpapers and three for 12 or more. The test expects 15 items for 12 wallpapers, yet `getItemViewType(19)` is beyond anything 12 wallpapers plus two slots can reach. The adapter's thresholds move to 5, 8 and 17, meaning the number of wallpapers that actually precede slots 5, 9 and 19. For 12 wallpapers and three ads the count becomes 14, and I add a comment saying slot 19 is not reached. The other expectations hold unchanged: a single ad gives 13, and the latest feed gives 4 for three wallpapers and two ads.

The local `ad()` stub duplicates what `MainActivityTest` provides, so I switch to `MainActivityTest.ads(n)`. I drop the now-unused `NativeAd`, `MediaContent` and `Files` imports, and add `assertFalse`, `Environment` and `ShadowEnvironment`. Alongside this, the fragments close their streams with try-with-resources and disconnect the connection. The Christmas fragment also dismisses its preview dialog in `onDestroy`. These need no new assertions, but the existing flows should still pass with them.